The DP message API client needs two robustness fixes. The pointBestow block should come out null when the JSON field is missing or explicitly null, instead of depending on parseTitleMessage to cope with it. A non-200 HTTP response should not leave the connection open.

The pointBestow field goes straight to parseTitleMessage, with "pointDetail" and "pointDetailUrl" as the title and message keys. A comment says parseTitleMessage returns null when pointBestow is absent. I'm not sure that also holds for an explicit JSON null, and that should get a look. The neighbouring couponNotice field is already guarded with has() and !isNull(), so I'll guard pointBestow the same way and leave the variable null otherwise. That keeps the convention in this block consistent and doesn't depend on how the helper treats null. I'd rather not change parseTitleMessage itself, because other callers probably rely on it. Tests should cover pointBestow absent, pointBestow set to null, and a populated pointBestow.

In the request path, a status other than 200 logs an error and returns TEMPORARY_UNAVAILABLE without releasing conn. I'll call conn.disconnect() before that return. A test should confirm that a non-200 status still returns TEMPORARY_UNAVAILABLE. The success path's cleanup probably also needs a check.